Model and event classes across the app, such as EsimNotInUseState, call null checks and equality helpers through the helper class jb.k_2, using the methods r and j. These names give the reader no hint of what they do. Please switch these classes to the standard Kotlin runtime intrinsics, so the code is readable and consistent everywhere. Behaviour must not change.

EsimNotInUseState now checks its constructor argument with k_2.r("subscriptions", subscriptions). It checks the parcel in writeToParcel with k_2.r("out", parcel2), and compares lists in equals with k_2.j. From how they are used, r is probably a non-null parameter check that takes the name first, and j is probably a null-tolerant equality check. I want to move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. One trap is argument order: checkNotNullParameter takes the value first and the name second, which is the reverse of r. Each call has to be swapped with care, or the parameter name in exception messages will be wrong. The same swap is needed in NameChanged, PromoCodeChanged, ReceivedSuccess, SelectedSupportReason, EmailVerifyModel, SupportMessageChanged, TappedPlan, TappedTopUp, CountryChanged and other files.

I keep the import change and every call site in the same pass, so nothing is left pointing at the old helper. Before I remove jb.k_2, I still need to check whether anything else uses it. Tests should confirm that passing null to the constructor throws and that the message names "subscriptions". They should also confirm that equals still holds for equal lists and fails for different ones, and that writeToParcel rejects a null parcel with "out".